The SP-side command processes build their strings (error URLs, redirect targets, response URLs, log messages) through long chains of StringBuilder calls, often wrapped in String.valueOf. In AttributeQueryArtifactProcess this makes simple things like "error page plus errcode" hard to read and easy to get wrong when editing. I want these expressions rewritten in the plain, readable style already used in parts of the codebase. Every resulting string, redirect and log message must stay exactly as it is today. Nothing should change for users.

In AttributeQueryArtifactProcess, the response URLs are built as new StringBuilder(String.valueOf(configurationManager.getElementValue("URL"))).append("/attributeQueryService"), and the same pattern is used for the agent URL with "/attributeQuery". The two catch blocks log and redirect to the error URL with ?errcode= plus the code, and getErrorUrl prefixes "../" to the ErrorPage value. This all works, but the wrapping makes a three-part concatenation look like real logic. Sibling classes such as SingleSignOnServiceProcess and NameIdentifierManagementProcess already use + in places, so I'll use that style here and in the same pattern across the other process classes and SPApiManager.

The behaviour I need to keep is null handling. String.valueOf(null) yields "null", and so does + with a null operand. The same is true for StringBuilder.append(null) in getErrorUrl. So the output is the same even if a configuration value is missing. In the generic Exception branch the code 7600 becomes part of the literal, "?errcode=7600", and the log message becomes "에러코드 : 7600". Both match what the builder produced. For loose code, the javac compiler turns + into StringBuilder or invokedynamic concatenation anyway, so nothing is lost in performance. I'm not adding a helper method for URL building. That would hide a one-line expression behind another name and go beyond a readability cleanup.

Nothing else in the method changes: the session lookup, the metadata handling and the SOAP encoding stay as they are. A test should pin down the exact redirect strings: with ErrorPage set to a known value, a SwiftProcessException code and a generic exception should redirect to "../<page>?errcode=<code>" and "../<page>?errcode=7600". It should also check that a null ErrorPage still gives "../null" as before.